Each partition writes its output to a path built by inserting the partition index before ".txt". This goes wrong when the path holds "txt" preceded by any character elsewhere, such as in a directory name, or holds ".txt" more than once. The index should go only before the final ".txt" extension. Otherwise partitions write to, and compare against, the wrong files.

Right now OutputFile goes through replaceAll(".txt", partitionIndex+".txt"). Because replaceAll takes a regex, the dot matches any character, and the pattern is not anchored. Every place where some character is followed by "txt" has that character replaced by the index and a dot. A directory like "/mytxt/" or "/TgtFiles_txt/" would be mangled, and so would a name with ".txt" in the middle. baseOutputFile comes from the mangled OutputFile by swapping "/TgtFiles/" for "/Baseline/", so the baseline path would be wrong too. I'll escape the dot and anchor the pattern to the end, giving "\\.txt$", so only a trailing extension is touched.

Edge case: a path that doesn't end in ".txt" now gets no index at all, so partitions could share one file. That probably deserves a look, but I'm leaving it alone here. The comment above the call should describe the ending-only behaviour. A test should check that "out.txt" with index 2 becomes "out2.txt", that a directory containing "txt" stays unchanged, and that the baseline path tracks the corrected name.